The error-dialog helper for use-case fragments cannot compile against the result screen. The result screen and its style enum are module-internal, the fragment launch entry point expects the wrong fragment type, and the helper passes arguments the launcher does not accept. Fragments elsewhere need to show result dialogs and get the user's choice back.

Right now ResultActivity and its nested ResultStyle enum are marked internal, so the extension processResultFragmentException in another module cannot name ResultActivity.ResultStyle or reach the launcher. launchFromFragment takes a ViewBindingFragment<*>, but ViewBindingFragment carries two type parameters, so a UseCaseFragment<*, *, *> does not fit. The helper also calls with screen, trackingData and showCorner, while launchFromFragment takes screenName and screenParams and has no corner option. I'll make the class and the enum public and type the parameter as ViewBindingFragment<*, *>, renaming it to fragment to match how callers pass it by name.

Some callers reach the launch functions through ResultActivity.launcher. I'll add a launcher property on what is probably the companion, returning itself, so those calls resolve without a second launcher object. In the helper, showCorner stays as an accepted parameter for existing callers but is documented as having no effect. The ParameterName keys get mapped to strings for screenParams, and a null map stays null. A test should check that the result code passes through the callback, for example that RESULT_OK reaches onPrimary.